When an image view is given an empty URL together with a default resource id, the default resource never appears. Calling setResId directly also usually shows nothing. With no URL, the view should show the given default resource. setResId should always display the resource it is passed, so screens that depend on placeholder or static images stop coming up blank.

Right now setResId decodes the resource and passes it to onImageLoadingEnded, using the id's decimal text as the key. That method compares the key with mUrl before it shows anything. In the empty-URL case mUrl is empty, so "42" never matches and the bitmap is dropped. There is a second problem: the setUrl path calls setResId before the empty-URL branch. That branch then sets bitmap to null and calls setDefaultImage, so even a successful display would be cleared right away. Matching the key against mUrl makes no sense for a local resource, and it would be fragile to fake mUrl just to pass the check. So I will have setResId call setImageBimap directly and update its comment to match.

In setUrl, I will move the default-resource call inside the empty-URL branch, after the clear and setDefaultImage. The order matters because setDefaultImage only acts while bitmap is null, and the resource must be applied last so it wins. When defRes is 0, behaviour stays as it is now: the view is cleared and gets the default image. A test should cover three cases. First, an empty URL with a non-zero defRes shows the decoded resource. Second, an empty URL with defRes 0 still shows the default image. Third, setResId shows its resource whatever mUrl holds. I still need to check that setImageBimap updates the bitmap field consistently with the async path.